Tapjoy interstitials only load on the first request. After the app key has been read once, every later `loadAd` call does nothing, so no new placement is ever requested and interstitials stop filling after the first one. The consent flag passed to Tapjoy before connecting is also inverted: users who allow personalized ads are reported as below consent age, and the reverse. Both need fixing so repeat loads work and consent is reported correctly.

Right now `loadAd` puts the whole body under `TextUtils.isEmpty(appkey)`. That means the meta-data read, the `TapjoyInterstitialAd` construction and `load()` all run only while no key is cached. Once `appkey` holds a value, later calls return without building or loading anything, and any listener passed in is never called back. The only thing that should be cached is the key. So I'll keep the empty check around the `AppUtils.getMetaDataString` read alone, and build and load a fresh `TapjoyInterstitialAd` on every call, all inside the same try/catch. One edge case: `String.valueOf` on a missing value gives the string "null". That string is not empty, so it stays cached. This behaves the same as today.

The second problem is in the connect path. `Tapjoy.belowConsentAge` receives `StarkConsentSupport.isPersonalizedAdEnable()` as it is, but the two meanings are opposite. Enabling personalized ads should mean the user is not below consent age, so the value needs negating. A test should check two things. First, a second `loadAd` call on the same instance creates and loads a new ad. Second, with personalized ads enabled, `belowConsentAge` receives false, and with them disabled it receives true.